The adapters get their view bindings through a `BindingHelper` helper, but it is imported from several different packages (`bindingutil`, `binding`, `viewbinding`, `helper`) depending on the file. That is confusing to maintain and keeps several copies of one utility alive. All BRVAH adapters, including `HomeTabAdapter`, should get their bindings from one shared, library-provided helper for `BaseViewHolder`. Binding behaviour should stay the same.

In `HomeTabAdapter` the multi-item convert path gets its bindings through `bindingutil.BindingHelper.getBinding(baseViewHolder, X::bind)`. The item-type-1 branch uses `ItemHomeTabBinding`, and the item-type-2 branch uses `ItemHomeHoriStyleBinding`. Across the app the same call shape is imported from several unrelated packages: `bindingutil`, `binding`, `viewbinding` and `helper`. So there are probably several duplicate helper classes that could drift apart. The dylanc viewbinding BRVAH extension already offers `BaseViewHolderUtil.getBinding(holder, bind)` with the same signature. Switching to it is only an import change plus renaming the class at each call. Keeping one of the local copies and pointing everyone at it would still leave project code that the library already covers.

Because each view type has its own layout, the helper must cache the binding per holder without mixing up the two binding classes. Mixing them would break the multi-item case. I believe the library caches on the holder's itemView, so each holder keeps the binding for its own layout, but I should confirm that. Every adapter that imports any `BindingHelper` variant needs the same edit, including the payload-based convert overloads. The library dependency must be declared in the module's build file, and the old helper classes can probably be removed afterwards. A test should bind both home-tab view types and check that recycled holders reuse their binding instead of inflating or binding again.